The response model classes use unclear single-letter names for the serialization annotation and for the serializer's descriptor accessor, such as @g and e(). That makes the models hard to read and maintain. They should use the standard kotlinx.serialization names so the intent is obvious. Deserialization behaviour must stay the same.

TalviNiaConfigResponse is marked with @g from serial.core. Its bitmask constructor checks that both required fields are present, which means bits 1 and 2, mask 3. When a field is missing, it passes TalviNiaConfigResponseSerializer.INSTANCE.e() to b0_2.k and then throws null. Neither the annotation nor e() tells a reader what it is. I'll switch the import to kotlinx.serialization.Serializable and call getDescriptor() instead of e(). That only works if the serializer classes expose getDescriptor(), which probably means those classes change as well, and I still need to check that.

The mask check, the b0_2.k call and the trailing throw null all stay as they are. b0_2 keeps its current name. I'm not renaming the helpers in this pass, only the annotation and the descriptor accessor. The same rename has to happen in the sibling response classes, including the wrapper, metadata, team, dashboard and monitor models. Where a class declares childSerializers, the arrays become KSerializer with ArrayListSerializer or LinkedHashMapSerializer. A test should confirm that input missing a required field still fails and complete input still decodes.